The calendar grid code is hard to follow. The method that highlights days with events uses names like `zweiterMonat`, `tmp`, `test`, `b` and `c`. It also keeps pointless copies of the month and year parameters. The cell builders pass needless `(Object)` casts into `setCell`, and the default-cell factory calls its result `nc`. Anyone fixing date or month-rollover bugs here first has to decode what each variable means. The calendar screen should read clearly, in English, with names that say what each value is. Its behaviour must stay exactly the same: the same cells marked, the same styles and the same select commands.

`markEvents` walks rows 1 to 6 and columns 0 to 6 of the grid, skipping row 0, which holds the weekday headers. It parses each cell's text as a day number and tracks which month the cell belongs to. One flag, `zweiterMonat`, starts true and really means "still in the previous month's leading days". The first 1 clears it. A second flag, `nextMonth`, is set by any later 1. The order of the two checks matters. `nextMonth` is tested before the first flag is cleared, so the first 1 does not also count as the start of the next month. The existing comment explains this, and I keep that order and update the comment to the new flag name.

The main problem is naming. `zweiterMonat` is German and says the opposite of what it means to an English reader, so I rename it `inPreviousMonth`. The loop counters `b` and `c` are really `row` and `col`, `tmp` is the grid `cell`, and `test` is the copied style given the `cellStyle` background, so `markedStyle`. The locals `normalmonth` and `normalyear` are just `currentMonth + 0` and `currentYear + 0`. Ints are passed by value, so these copies add nothing. I use the parameters directly, but first I need to confirm that nothing in the method reassigns `currentMonth` or `currentYear` before they are read. The per-cell `month` and `year` locals carry the adjusted values, and the `month < 0` wrap to 11 keeps working on that local as before.

In `createDefaultCell` the `nc` variable becomes `cell`. The three branches stay as they are. A day outside the selection's month gets `styleSlot106`, the selected day gets `styleSlot98`, and other days get `styleSlot95`. Layout 3 is applied to the cell in every case.

The `(Object)` casts in the two `setCell` calls need care. Dropping a cast is only harmless if `setCell` has no overload that a `TextItem` or the other element type would now bind to more specifically. If such an overload exists, removing the cast silently changes which method runs. I still need to look at every `setCell` signature reachable from this class before removing the casts. If there is only the `Object` form, the casts are pure noise. I am not touching the string "Ausw\u00e4hlen", the command priority arguments, the `month + 1` passed to `TimeUtil.toEpochSeconds`, or the empty catch that leaves a cell without a command on any failure. That includes the `[0]` index on the `EventFilter.byGroup` result. Changing any of them would change behaviour, and this work is about readability only.

Other classes get the same treatment alongside this one, with parameter and local renames in settings parsing, the component factory and the event store's serialisation. The calendar file does not depend on those names, so nothing here has to follow them. If any reflection or string-based lookup refers to these locals, it would break, but locals are not visible that way, so I expect none.

A test should feed `markEvents` a grid that starts with trailing days of the previous month, runs 1 to the month's length, then continues with leading days of the next month. It should check that `hasEvent` is asked about the right month for each cell. It should include a January grid, so the previous-month cells resolve to month 11. It should also check that a cell whose second 1 appears is attributed to the next month, not the current one. Marked cells should get the copied style with `cellStyle` as background and a default command whose argument is the event's timestamp. Finally, `createDefaultCell` should still return the three style slots in the same three cases.